In the checklist screen, if a checked item is selected and I run "delete checked", the item goes away, but choosing "uncheck selected" afterwards seems to bring it back as a stale entry. Deleting the whole checklist opens the main screen but leaves the list screen alive behind it. Deleted items should stay deleted, and the list screen should close.

Right now, "delete checked" drops checked rows from what is displayed and stored. It probably does not clear the selection set, which is filled by long-clicking rows. If a deleted row was selected, "uncheck selected" still acts on that stale entry and seems to put the item back as unchecked. The fix is to prune or clear the selection whenever checked items are deleted. Rebuilding the list in the uncheck action would only hide the problem, and other actions that use the selection could still trip on it.

Deleting the checklist starts MainActivity, but the list activity probably does not call finish, so Back leads to a list that no longer exists. In the delete-flow test, I long-click a checked row before "delete checked" and confirm only "a" and "x" remain. Then I run "uncheck selected" and check that the rows are still just those two and that storage holds "a:u" and "x:d". I also assert that the activity is finishing after the checklist is deleted.